With stacking turned on, pushes should collapse under one summary notification that lists each stacked push and disappears when the last one is cancelled. Today nothing records which pushes are showing, so no such summary can be built or kept up to date.

Today PushNotificationSetup only builds the notification channel from the stored CoreWrapper settings. The helper posts and cancels notifications without keeping any record of them. For a stack summary I need the list of stacked pushes, and the notification manager cannot give me that. The helper is going to write every shown push to PushEventDatabase, delete a push's row when it is cancelled, and build the summary from the stacked rows. For that to work, the default store instance has to exist before any push is shown. Setup already runs before any push is posted and already has the context, so I create PushEventDatabase's DEFAULT_INSTANCE right after the channel instead of creating it lazily in the helper. I also update the class comment.

Tests need a fresh store for each run, so SdkTestBase should clear PushEventDatabase.instances before the SDK starts. Tests should check four things. A shown push is stored with its content. Cancelling a push removes its row. With stacking on, the summary lists the stacked pushes as titles, or as content when that option is off. The summary is gone once none are left.